The PlaybackView interface still refers to the playback manager by its old name, PlayBackManager, in its imports and in getRecordInfo. The rest of the module is moving to the renamed manager class, so this interface needs to follow, or it will not compile alongside the updated presenters.

In the PlaybackView interface, getRecordInfo(int winId, PlayBackManager manager) looks up the record that a window is playing, using the manager passed in. That manager class in the liveplaybackmix package is being renamed to RecordPlaybackManager. Other classes are already switching to the new name, for example MediaPlayPresenter's import. If this interface keeps the old import, it will not compile, and implementers will not match the new signature. The fix is to change the import and the getRecordInfo parameter type to RecordPlaybackManager. The method's name, its parameter order and its doc comment stay the same.

I could keep a deprecated alias for the old class, but a plain rename keeps the API clean, and the callers are already moving over. I still need to check every class that implements PlaybackView and update its getRecordInfo override to the new type. A compile of the module is the main check. A test could assert that getRecordInfo, given a RecordPlaybackManager, returns the record for the selected window.